Many weather UI tests open the weather tab the same way. Each one launches home, waits until "Noticias de hoy" shows, then finds the bottom navigation's weather tab and clicks it. SevereWeatherAlertRegistrationTest is one of them. Repeating these steps makes the tests noisy and fragile: if the way into the weather tab changes, every copy has to be fixed by hand. I want one shared way for tests to reach the weather tab.

Right now SevereWeatherAlertRegistrationTest does three things itself. It calls launchHome, settles for up to 30 rounds until visibleTexts of the decor view contains "Noticias de hoy", then digs out R.id.bottomNavigation as a BottomNavigationView and clicks R.id.tabWeather. WeatherTabTest, WeatherFeedModulesTest, RadarLayerChoiceTest, SaveSearchedLocationTest, ReorderFeedTest and the ten-day test carry the same three lines almost word for word.

I'll put that sequence into a helper called openWeatherTab in the shared test utilities, next to launchHome. It returns the HomeActivity so callers keep their own follow-up settle, such as waiting for "Houston". I'm choosing a plain top-level function over a JUnit rule or base class because each test already sets up its own ContentServer and preferences, and a function fits how launchHome and settle are already used. This test writes its token and onboarding state before navigating, so the call has to stay after that setup. Once the helper is in, this file no longer needs the View, BottomNavigationView, launchHome and visibleTexts imports. R is still used elsewhere in the file, so that import stays. While I'm in the helpers, the Houston forecast fetch that the ten-day test does inline can move there as configPlaceForecast. The tests' assertions stay as they are, and they should pass as before.